Server addresses are hardcoded as literal strings in many places across the app. The image/media host is prepended to relative image paths, and full page URLs (the gift list, the VIP explanation, the instructions page) are embedded directly in activities and adapters. Pointing the app at a different server, or fixing one wrong address, means hunting down every copy, and it is easy to miss one. All these addresses should come from one shared configuration, so that changing a host is a single edit.

In this fragment, the banner and ad images build their URL from `getAdvUrl()`. When the value is non-null and does not start with "http", a literal media host and port is put in front of it. The gift entry in `onClick`, and the login-success branch in `onActivityResult` for request code 2, each build the gift list URL from a second literal host followed by `?sid=` and the session id. The same media-host literal appears in the launch screen, the info list, the contact list and several class-video adapters. Each copy can drift from the others, and that duplication is the whole problem.

I'll point every one of these at the shared config class, `com.app.libs.comm.ApiConfig`. Relative image paths get `ApiConfig.HTML_MEDIA_HOST`. Whole pages get named entries: `URL_GIFT_LIST`, `URL_VIP_DISCLAIMER`, `URL_INSTR`. I'd rather not keep one base host and append page paths at each call site, because that would just spread fragments of the same strings around again. The `?sid=` query stays at the call site, since it depends on the session.

The null checks and the "http" prefix test stay exactly as they are. `ContactListAdapter` still calls `startsWith` without a null check, as before. Each file that uses the config needs an import, and the constants must match the current values so nothing changes at runtime. While in `LaunchActivity`, I'll replace the numeric intent flag with named flags. Tests should check that a relative path resolves to the media host plus the path, that absolute URLs are left alone, and that the gift URL still ends with the sid.